The server list dialog calls its lifecycle and helper methods by unclear names (P0, R1, t1, X, P1) and reaches profiles through ProfileManager.instance. This no longer matches the base dialog class, which now works through onStart and dialog, or the way other code reaches ProfileManager. The dialog should build and behave as before: it cannot be cancelled, its width is the screen width minus 36dp, it lists the profiles, and picking a server or pressing close dismisses it.

Right now ServerListDialog overrides P0, calls super, and then turns off cancel on outside touch and plain cancel through R1(). Its width comes from t1(). setupViews finds views through X()!!, gets profiles from ProfileManager.instance.getAllProfiles(), and closes itself with P1(). BaseDialogFragment is moving its window setup, the transparent background among it, into onStart with dialog?.window. If this subclass keeps overriding P0, its super call no longer follows that chain, and the non-cancelable setup probably stops lining up with the base class. So I give it the same standard DialogFragment surface: onStart, dialog, requireContext(), view and dismiss(). I'm not adding aliases or shims. The ProfileStore code calls ProfileManager.getProfile directly, so I call getAllProfiles on ProfileManager itself as well. Whether the instance accessor survives still needs a look.

The logic stays as it is. A null result from getAllProfiles still gives a null list, with no Auto Select entry. The selection callback still dismisses first and then calls selectionListener. requireContext() throws when the dialog is detached, and view!! assumes setupViews runs after the view exists. Both match what the old calls assumed. ProxyFragment now opens this dialog through setSelectionListener, so that name has to stay. A test should check four things: the dialog ignores outside touches and back, it is 972px wide on a 1080px screen where 36dp is 108px, a pick dismisses and then delivers the item, and the close button dismisses.